TextHelper in app.checkin still reaches AppHolder through sdk.common.core and calls AppInfo helpers under their old names. Other files now take AppHolder from a single shared package. TextHelper has to follow, or it will stop compiling and drift out of line with the rest of the app.

At present TextHelper imports AppHolder from sdk.common.core. The label method falls back to AppInfo.fallbackLabel() when the LoginManager config is not enabled, and formatWithMode hands AppHolder.context, the text and the bold flag to AppInfo.formatText. Other files in the project are moving their AppHolder imports, from several packages, to core.base.holder.AppHolder. So this file should use that one source too, not keep its own. The AppInfo calls probably need new names as well: getBaseUrl() for the fallback, and getUrl(context, text, isBold) for the formatting call, with the same arguments.

The change is limited to the import and the two call names. The enabled branch stays as it is, and so do isLoggedIn and the computeFlag call. I still need to check three things. First, that the new AppHolder exposes a context field. Second, that getBaseUrl and getUrl return strings with the behaviour callers expect. Third, that no other caller still uses the old AppInfo names. A test should check the result of the label method when the config is disabled, and the output of formatWithMode for both values of isBold.